The splash screen's model interface is named SplashContract, though it only describes the model side; the view already has its own SplashView. The name misleads readers about what the type is. It should be named for what it is, matching the view's naming style.

Right now SplashPresenter extends BasePresenter<SplashContract, SplashView> and takes a SplashContract in its constructor. SplashContract is an empty interface extending IModel, so the name suggests a contract that bundles model and view, which it doesn't. I'm renaming the interface to SplashModel in the same core.contract package, so it pairs naturally with SplashView. I'll keep it as a plain rename rather than folding SplashView into a real nested contract, because the presenter and factories already treat the two as separate types.

Everything that names the type has to follow. That means the presenter's import, generic argument and constructor parameter, SplashPresenter_Factory's providers and create signature, and the local variable in SplashComponentFactory.inject. The catch is the concrete class mvp.model.SplashModel, which now shares the simple name. Inside it I'll drop the import and implement the interface by its fully qualified name. SplashComponentFactory imports the interface while also using SplashModel_Factory, so that file needs a careful check. The check is simply that the build compiles and the splash activity still gets its presenter injected.